The work-plan approval sheet's observer still targets the old fragment API. It treats binding as nullable and calls loader methods with unclear names on the recycler frame. Now that the fragment and its base class have moved over, the observer has to compile against them and still show and hide the shimmer loader correctly.

WorkPlanApprovalObserver implements Observer<Any> and switches on type. Type 0 dismisses the sheet on any emission. The other types cast the value to a non-null Boolean, then call b() or a() on fragment.binding!!.recyclerFrame. The fragment now extends Hilt_WorkPlanApprovalFragment and sets recyclerFrame up with configure(shimmer). The sibling activity-logs dialog already toggles its list with veil() and unVeil() and reads binding without !!. I infer that binding is now non-null on the new base, so the !! and the one-letter calls no longer fit. I'll switch to veil() when loading and unVeil() otherwise, which keeps the same branch order.

I'll also make onChanged take a non-null Any, matching the Observer signature the project now compiles against. Type 0 never reads the value, so the change is harmless there. The Boolean cast for the other types already threw on a null. A test should check that a true emission veils recyclerFrame, a false one unveils it, and type 0 dismisses whatever the value. Someone still needs to confirm which other callers construct this observer and with which type values.